After a draft revision is committed, or the committer finds nothing pending and resets, the action state goes back to a plain idle value. Screens that watch for the confirmation state do not see this action end. Committing a draft should finish in the same confirmed state that other confirm paths end in, so the UI reacts the same way every time.

DraftCommitAction has two paths that end an action. One takes the reset branch when nothing is pending. The other copies the pending record's date into RevisionViewModel2's dateInput. Both clear undoable and the pending slot, then set uiActionState.state to ActionIdle.INSTANCE. The screens now branch on a shared set of UI states: Submitted, Cleared, Confirmed, Dismissed and Deleting. HomeScreen, for example, has a branch for Confirmed and treats getState() == Confirmed.INSTANCE as refreshing. An idle value matches none of those branches, so a finished draft commit looks different from the professor sheet, which now ends in Confirmed after loading a pending value.

I change both branches to set Confirmed.INSTANCE and drop the ActionIdle import. Clearing undoable and pending before the state write stays the same. I am not adding a separate draft-specific state, because Confirmed is a stateless singleton with constant equality, so existing equals checks already work. ActionIdle probably has other users, and that still needs a look. A test should commit a pending record and check dateInput, null undoable and pending, and state equal to Confirmed. It should also cover the nothing-pending path.